Several methods assign a value to a local variable only to return it on the next line. MovimentoBean.toString is one of them, and similar ones exist in other beans and in the SOAP parsers. Static analysis flags this pattern as noise. I want these methods to return the expression directly, with no change in behaviour.

In MovimentoBean.toString I build a string by concatenating a header with the date of the score change, credited points, debited points, event description, event date and the issuing authority. I store it in a local `s` and then return `s`. The variable adds nothing. It is a textbook "immediately returned local" warning and just makes the method longer. The fix is to return the concatenation expression itself. Both versions evaluate the same expression in the same order, so the output text stays exactly the same. That includes the tabs, the newlines, and the absence of a trailing newline after the authority field.

The same cleanup belongs in the other toString methods of the request and response beans. It also applies to the SOAP parser helpers that hold a value in a local (`out`, `isEntity`) only to return it. No callers change, because the signatures stay the same. A test that matters would assert that toString still produces the identical formatted string for a populated bean. Null fields should still print as "null" through concatenation.